Looking up a display rule by name in DisplayRuleCollection can race with a refresh that runs from getRules, because that refresh rebuilds the rule list without locking. Concurrent readers can then see a half-rebuilt map. Lookups and the non-invalidating refresh both need to respect the collection's lock.

Today the name lookup lowercases the name with Locale.ROOT and reads ruleMap with no lock at all. The refresh method's doc says it takes the write lock only when invalidateView is true. The false branch, which getRules uses, calls rebuildRuleList and updateMinZoomLevel unguarded. So a getRules-triggered rebuild can mutate ruleMap while another thread reads it, and two such rebuilds can interleave. I will take the read lock around the ruleMap read in the lookup. I will wrap the false branch of refresh in the write lock, inside try/finally so a throw during rebuild still releases it, and update the doc comment to match.

I still need to check that getRules does not already hold the read lock when it calls refresh(false). If it did, the write lock would deadlock, since a reentrant read-write lock cannot upgrade from read to write. The null-name path needs no lock and keeps returning null. A test should run concurrent name lookups against repeated refresh(false) calls and confirm there are no exceptions and no inconsistent results. It should also check that a lookup ignores case in a non-English default locale.